The app still talks to its backend and image server over plain http. It should use https everywhere. Members whose e-mail address contains a "+" also run into trouble, because the address goes into request URLs as-is and reaches the server altered. The test suite should reach the stub server the same way the app does, use addresses that exercise this case, and be able to check how screens behave when the network is down.

The shared test helpers currently post forms to the stub API over http, and the class comment says the server is reached through the JVM's http proxy setting. Now that the app's request URLs and Picasso image loads move to https, the helper's api call has to build an https URL as well. Otherwise the tests would exercise a different path than the app. The https proxy host and port are probably set in the test setup, but that still needs a look. unique() joins prefix and random part with "_", which is harmless in a query string. I am switching it to "+" so every generated address carries a character that turns into a space if it is not encoded. That way the URL encoding now applied to the mail parameter in places like UserListFragment and Mesaj gets exercised by every test instead of a dedicated one.

For failure paths I want a small helper that runs a step with the network down and then brings it back. Stubbing each request would be more code, and pointing https.proxyPort at port 1, a closed port, makes every connection fail the way a real outage would. Restoring the property has to happen in a finally block so one failing assertion does not leave later tests offline. If the property was never set, putting back a null would throw, so the helper relies on the setup having set it. Tests should pin down that a refused or failed save shows the warning instead of success, that the refresh indicator stops on failure, and that a birth date in an unexpected format is shown as it came.